Several Robolectric tests copy the same block that creates the manifest's content providers before launching the activity. That block starts androidx.startup and the process lifecycle, as process start does. The copies can drift apart and clutter each test. I want one shared way to do this that every such test uses.

Today OfflineImagesTest, like RatePromptTest, OldUiTest, CategoriesToArticleTest, LanguageTest, StartTest and EntitiesScrollTest, asks the package manager for the app's package info with GET_PROVIDERS. For each provider it builds the class through Robolectric.buildContentProvider with an unchecked cast and calls create on it. Each test needs its own ContentProvider and PackageManager imports and its own suppress annotation for this. The null-safe handling of the providers list is repeated in every copy too. I am moving the loop into a plain top-level function in a shared testing package. It takes a Context so that callers holding either an app or a context variable can pass it directly.

A JUnit rule or a base class is another option. But the tests call this at different points: in a test body, in a start helper, and in an init block. A function call fits all of those without changing the test structure. The behaviour stays the same, including the order of creation and the case where the list is null. Every caller has to drop its now-unused imports. The existing tests themselves check that the extraction works, because they still reach the activity with the lifecycle started.